When the video source changes, the SOURCE_CHANGED event is emitted before the player view has loaded the new video. Listeners reacting to it still find the old source loaded. The event should announce a change that has already happened on the view.

Right now the presenter asks the Velnodex plugin's playVideo for the metadata it will actually load and stores it in mCurrentVideoMetadata. It then builds and emits SOURCE_CHANGED, carrying the new and previous metadata, and only after that calls mView.loadVideo. A comment explains this order: plugins should hold the new metadata before the player's first state events, such as PAUSE while buffering, arrive. The cost is that anything handling SOURCE_CHANGED that looks at the view or player sees the previous video. I want loadVideo to run right after playVideo returns and the event to be emitted afterwards. Then SOURCE_CHANGED means the source is in place, and that comment no longer applies.

The trade-off is the case the comment warned about. State events raised synchronously inside loadVideo could now reach plugins before SOURCE_CHANGED. Those plugins would still hold the previous metadata when they see them. I still need to check how the view and the plugins react to early state events, and whether any plugin depends on the old order. The event payload stays the same: source_metadata is mCurrentVideoMetadata and source_metadata_previous is currentMetadata. A test with a mocked view should check the call order: playVideo, then loadVideo with the returned metadata, then emitVideoEvent. It should also check that both metadata properties are still set correctly.